Looking up a bean property by name through ClassInfo's compact property map only works when the caller uses the exact case of the property name. Names from JSON, forms or column headers often differ in case ("USERNAME" vs "userName"). Those lookups should find the property whatever the case. The class should also stop depending on the old helper packages being retired elsewhere in the project.

Today getPropertyMap(true) wraps propertyMap in a maps.BoundedMap with load factor 1.0f, and getPropertyMap(false) returns the live LinkedHashMap. Either way keys keep the case of the discovered property, so a caller asking for "USERNAME" gets nothing. I will have the compact variant build a maps.CaseInsensitiveMap from propertyMap with the same 1.0f load factor. That map copies the entries and lower-cases String keys. I leave the false path alone, because callers rely on its live view and exact keys. I also prefer this to lower-casing keys inside propertyMap, which would change what every caller sees. The catch is that two properties differing only in case collapse into one, and the later one in iteration order wins. Callers of the true variant that iterate keys will also now see lower-cased names, so those callers still need a look.

Alongside that, the constructor's null check moves from common.Checks.check to Objects.requireNonNull. A null type then throws NullPointerException, which is probably close to the old behaviour but is worth confirming. StringUtils now comes from app.common, matching BeanUtils. Tests should pin down four things: getPropertyMap(true).get("USERNAME") returns the "userName" PropertyInfo, iteration order is kept, getPropertyMap(false) is the same instance as propertyMap, and new ClassInfo(null) throws NullPointerException.